Two media components misbehave. When a video frame that was given a fixed size leaves fullscreen, it goes back to the page root but does not keep the size it had before, so the page layout changes after one fullscreen round trip. Also, a list's load-more footer that is only a few pixels tall does not reliably hide once loading more finishes, which leaves a stray footer under the list. After fullscreen, the frame should come back with its own width and height. A short footer should be hidden as soon as load-more completes.

The existing video test checks that the frame leaves the page root in fullscreen, sets FLAG_FULLSCREEN, and is back under page.root afterwards. It never checks the frame's layout params. My guess is that the fullscreen path detaches the frame, adds it to a fullscreen container with match-parent params, and re-adds it to the old parent without restoring the params it had. The fix is probably to save the frame's params before it leaves and to reuse them when it comes back, rather than rebuilding params from the parent type. That code still needs a look. In the test I give the frame FrameLayout params of 400 by 300 before going fullscreen, then compare width and height as a list after returning, so a failure shows both numbers.

The footer case is the load-more cell inside ARBounceRecyclerView's WXSwipeLayout. The current tests cover hiding the footer and starting a pull refresh, but not a very low footer. I suspect the close step animates the footer height back and sets GONE only at the end of that animation, or only past some height threshold. A 5-pixel footer could then miss that threshold or never finish. I still have to read the swipe layout code to find which one it is. What I want is for onLoadmoreComplete to hide a footer that is already at or below a trivial height at once, instead of relying on the animation.

The new test builds an ar-list and a load-more-cell with a 750 by 5 layout and sets it as the footer. It measures and lays out page.root at 1000 by 2000, checks that the footer is VISIBLE, then calls onLoadmoreComplete and expects GONE right away, without idling the looper. That pins down "at once". The tests need the FrameLayout and Arrays imports.